On the member portal page, every link that is not a ".liv" download opens inside the embedded page, including links to unrelated sites, which then run inside the app's portal view. Links to other sites should open in the device's browser, while portal pages stay in the view. Also, when the handed-back token cannot be used, the page closes but the app still goes on and signs the user in. In that case it should close without signing anyone in.

Today `shouldOverrideUrlLoading` does `view.loadUrl(url)` for anything without ".liv", so foreign sites are loaded into the portal WebView. I want to load only URLs on the portal host. For anything else I fire an `ACTION_VIEW` intent so the system browser or another app handles it. I need a check that decides whether a parsed `Uri` belongs to the portal host, probably compared against the host from `Util.getMainHost`; whether such a helper already exists needs a look. If no app can take the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and log with `TAG` so the page just stays put. The ".liv" branch, which guesses a file name and downloads, is left alone. The imports for `Intent`, `Uri`, `Log` and `ActivityNotFoundException` need checking.

The token path in the JavaScript interface has a quieter bug. Each failure branch stores the token setting and calls `finish()`, but `finish()` doesn't stop the method. Execution falls through into creating a `CloudClient`, fetching member info and writing settings. I add a `return` after each of those three `finish()` calls: the empty token, the failed read, and the connect failure.

Tests should pin two things. A foreign URL leaves the last loaded URL unchanged and starts a `VIEW` intent with that exact data, while a portal URL is loaded in place. Feeding an unreadable token via `setToken` should finish the activity, keep that value in the magictoken setting, and leave the xmpp user id empty.